When login fails because refreshing the verification-ID password for the first account errors out, the user gets no specific explanation, unlike other login failures such as the QQ password refresh failure. Map that error code to its own user-facing tip so the failure is understandable.

Inside XMailLoginException, a `when` over the error code picks the tip text to show: ERROR_CORRESPOND_ACCOUNT, ERROR_REGISTER_FIRST_ACCOUNT_ERROR, ERROR_REFRESH_QQ_PWD_ERROR, ERROR_LOGIN_CNT_LIMIT and others each get their matching *_TIPS constant. ERROR_REFRESH_VID_PWD_FIRST_ACCOUNT_ERROR has no branch. It probably falls through to whatever default the `when` has, so the user sees a generic message instead of one that names the real cause.

The fix is one more branch that maps the code to ERROR_REFRESH_VID_PWD_FIRST_ACCOUNT_ERROR_TIPS. I'll place it next to the other first-account and password-refresh cases, which keeps the existing code-to-tip pattern. I don't want special handling at the call site, because every other code gets its tip here. The code and tip constants must already exist elsewhere, since no other file changes, and that still needs a quick look. A test should build the exception with this code and assert that the message is the new tip text. It should also check that neighbouring codes like ERROR_REFRESH_QQ_PWD_ERROR still map to their own tips.